SignalTrendFragment still looks up some views and strings by raw integer IDs: 2131099838 for the line chart, 2131099830 for the chart container, and 2131165340 for the keyword used to filter trend log records. If the resource table is regenerated, these numbers can point at the wrong resource or at none. The chart could then fail to load, or the trend query could match the wrong records. These lookups should refer to their resources by name, as the fragment's other lookups already do.

Most of the fragment's setup already uses symbolic IDs such as R.id.previousValue3, R.id.textView_y_unit and R.id.image_arrow1. A few spots still pass bare integers. drawChart and the view setup both call findViewById(2131099838) to get the LineChart, the container is fetched with findViewById(2131099830), and the logrecord query builds its slog LIKE pattern from getResources().getString(2131165340). These literals depend on the exact ID assignment in the current build. Any added or reordered resource can shift them without warning, and the casts to LineChart or RelativeLayout would then throw or return the wrong view. The query would search with the wrong text.

I am replacing each literal with its named resource: R.id.linechart, R.id.RL_quxiangtu and R.string.trend_keyword. I am not caching the IDs in local constants, because that keeps the fragility. The R references also let the build check that each resource exists. I still need to confirm that these names are declared in the layout and strings files and that they map to the same resources the numbers point at today. The same cleanup is happening in other classes, for example the help title string and the wifi lock drawables, so the work is consistent across the app.

Behaviour should not change. A test should inflate the fragment and check that the chart and its container resolve to the expected types. It should also check that the trend query still counts the same logrecord rows for a given date as it does now.